The thread pool misbehaves under load and around chained tasks. A task chained to run after another ignores its delay and starts at once. Only the last of several tasks chained to the same predecessor ever runs. A chained task can be lost if the predecessor finishes while it is being registered. A task that throws kills its worker and its handle never finishes. Spurious wake-ups skew the busy-thread count and can finish a task twice. A timed join waits out the full timeout even after the thread has ended. All of this should behave correctly.

Today runOne bumps workingThreads without holding any lock, while runDone decrements it while holding the ivoTimedRunnables lock. The counter is shared, so the increment has to take the same queue lock or updates get lost. The yield loop in runOne depends on that count being right, so a lost update can stall it or leave the pool short of threads.

The chaining path has several faults. executeAfter checks ihoUnfinishedRunnables and then registers the successor without the queue lock. The predecessor's worker can run runDone in between, find nothing in ihoAfterRunnables, and the successor is never run. ihoAfterRunnables maps a handle to a single TimedRunnable, so a second executeAfter on the same predecessor overwrites the first. runDone uses get, not remove, so entries stay in the map. It also queues the successor with its raw timeout as the run time and calls runOne directly, so the delay is ignored. My plan is to do the check and the registration inside the ivoTimedRunnables lock and keep a Vector of successors per predecessor. In runDone I remove that Vector and insert each successor at the front of the queue with a run time of now plus its timeout. The tail is where runTheReady puts due entries, so the front is the place for not-yet-due work, and the scheduler dispatches it when the time comes. Calling runOne from runDone is tempting but wrong here, because it bypasses the timing. The fallback to execute when the predecessor is already finished moves outside the lock, so execute does not run while the queue lock is held.

In the worker loop, a wake-up that finds the queue empty does a continue back to the top. There tr is still the last task, so runDone runs again: one more decrement and a second release of successors. An InterruptedException from wait takes the same path. I guard runDone on moRunnable and clear it right away, so runDone fires only once per task actually run. An empty wake-up now waits again in place. Each time round it lowers workingThreads, because runOne raised it for a thread that got no work. I need to check that every notify in the scheduler goes with a matching increment, or this decrement will drive the count down too far.

A RuntimeException from a task currently escapes run(), since only InterruptedException is caught. The worker dies and runOver is never called, so anyone joining the handle waits forever. I catch it, store it on the handle with setException, and still call runOver. setException needs a quick check that it exists on the handle type with that meaning.

The timed join sleeps for whatever time is left and only looks at isAlive again after the sleep, so it returns at the deadline even if the thread ended early. I change it to wait on the handle's monitor with the remaining time and recheck the condition on each wake-up. That only helps if runOver, or whatever marks the handle done, calls notifyAll on the same object, so I must confirm that. If it does not, the change still finishes at the deadline, but nothing is gained.

Tests should cover: two successors chained to one predecessor both run, and each starts no earlier than its delay after the predecessor ends. A successor registered while the predecessor is finishing is not lost. A throwing task leaves its handle finished with the exception recorded, and the worker stays usable. A spurious notify neither runs runDone twice nor leaves workingThreads out of step. A timed join on a short task returns well before its timeout.